In the Job class, two parameter names say nothing about what they hold. The private constructor's third argument is called `NTFall`, and the protected `doGet` calls its timeout argument `randomNTOut`. A maintainer has to trace each one to learn that the first is the no-throw fallback value and the second is a timeout in nanoseconds. Please rename both so their purpose and units are clear. Behaviour must stay exactly the same.

The constructor takes a `RetType` that it only stores in `_nothrowDefault`. That makes it the value handed back when the job is not allowed to throw, but `NTFall` doesn't convey that, and its leading capital looks like a type or constant name. In `doGet`, the `long` is passed directly to `_doneFinished.await(..., TimeUnit.NANOSECONDS)` when `hasTimeout` is true. `randomNTOut` suggests randomness, and nothing about it is random. I'll rename them to `fallback` and `timeoutNanos`, so the second one carries its unit the way `await` expects it. I'm keeping `_nothrowDefault` as it is, because that field is probably referenced elsewhere in the file and renaming it would widen the change for no real gain.

Parameter names are not part of a binary or source signature, so callers don't need to change. `doGet` is protected, though, so any subclass that overrides it keeps its own parameter names. That is worth a quick look but needs no edit. I also need to check that no javadoc `@param` tag still uses the old names. There is no behaviour change, so the existing tests for timed and untimed `get` should pass untouched. No new test is needed beyond confirming that the build compiles.